The presenter behind the registration screen is named OrderPresenterImpl, even though all it does is request an SMS code and register a user. The name points readers toward ordering logic. The presenter should carry a name that matches its registration role, so the code is easier to navigate.

RegisterActivity builds its presenter in initView from OrderPresenterImpl, passing itself as the StatusView. That class's own doc comment says it requests an SMS code and registers a user, and it reports both to a weakly held StatusView. Nothing in it is about orders. The mismatch is only in naming, so the fix is a rename to RegisterPresenter. The class body stays the same: it still extends BasePresenter, implements CardCallback, and keeps the WeakReference to the view. I am renaming rather than writing a new class and leaving the old one in place, because two names for one behaviour would just add confusion.

In this activity, the import and the constructor call in initView have to switch to the new name. The presenter field's declared type probably needs to change too, or it may already be typed as something more general; I still need to check. I also need to search the project for any other users of OrderPresenterImpl, because the file is moving. There is no behaviour to test beyond the build compiling and the registration flow still reaching the view.